The dialog button handlers in the nearby-customer list override callback methods named only `b` and `c`, so it is hard to tell which one handles the positive and which the negative button. These handlers should use the descriptive positive/negative callback names, here and in the other screens that share this callback.

In NearCustomerListFrag there are two anonymous MaterialDialog.ButtonCallback subclasses. The error dialog shown after `activity.dismissLoading()` overrides `b`. The "请先领取客户，再进行拜访" prompt overrides `b` to open CustomerDetailAct for `info.customerID`, and overrides `c`, which only calls super. Nothing in these names says which button each one handles. The same callback is subclassed the same way in EmptyButtonCallback, MailController, several presenters and other screens, so the rename has to be done across all of them together.

Here I only rename the overrides to `onPositive` and `onNegative` and keep their bodies. That includes the existing `super.b(dialog)` and `super.c(dialog)` calls. I still need to check that those super calls resolve and behave the same against the renamed base methods. I also need to confirm that the dialog wrapper calls `onPositive`/`onNegative`, otherwise a missed override would quietly stop running. A test should check that confirming the claim prompt starts CustomerDetailAct with the right customer ID, and that the negative button and the error dialog only dismiss.